Two Javadoc comments in ModelFragment name the wrong methods. The comment on findItem says the bundle comes from i(), and the comment on onCreateOptionsMenu cites isDrawerOpen(). Readers who follow those names end up somewhere other than the real calls. The comments should name the methods the code actually calls.

The comment on findItem says the "gallery" int comes from the bundle returned by i(). The bundle is the fragment's arguments, so the comment should say getArguments(). The explanation that Bundle.getInt returns 0 for a missing key, so gallery 0 is looked up, is still correct and I keep it. The comment on onCreateOptionsMenu says the menu is skipped when a DrawerHost reports isDrawerOpen(). The method the fragment actually calls on DrawerHost is named A(). That name is unclear, but the comment has to match what a reader will find. I describe the condition in plain words, "while the navigation drawer is open", and give DrawerHost.A() in parentheses.

I could rename A() on DrawerHost to something readable instead. That would reach into other classes and is a larger job than fixing documentation, so I leave the name alone. These are comment-only edits and change no behaviour, so there is nothing for a test to pin down. The hasOptionsMenu() condition stays as written.